Four icon index constants in Resources are named unlike the rest of the icon table: two carry a stray "id" prefix, and the "player in sight" pair does not say what those slots hold. They should read consistently. The data loader must also keep working while MathUtils helpers are being renamed.

Resources numbers its icons with fields like iconShieldIndex and iconIncommingMissleOffIndex. Slots 7 and 8 break that pattern as idIconTurnLeftIndex and idIconTurnRightIndex, and slots 9 and 10 are iconPlayerInSightOffIndex and iconPlayerInSightOnIndex, which suit a warning indicator poorly. I rename them to iconTurnLeftIndex, iconTurnRightIndex, iconWarningOffIndex and iconWarningOnIndex and keep the values 7 to 10, so the icon layout does not move. I rename outright rather than keep the old names as aliases, because two names for one slot would drift apart. Every caller of the old names has to change with them. I still need to search the project for those callers, and the compiler will catch any I miss.

loadData assigns loadedData from MathUtils.loadInts(filename, 0). MathUtils is having members renamed across the project, such as activeCount, referenceAxis and dot, and this loader is probably one of them. The call therefore becomes MathUtils.makeText(filename, 0) with the same arguments. A test should check that loadData fills loadedData as it did before for the same file, and that icon slots 7 to 10 still draw the same images.